Deleting the last saved card leaves the saved-cards screen in a wrong state: the "no cards left" signal never fires, so the empty-state view does not appear. After a successful delete that empties the list, the screen should show that no saved cards remain.

Right now onDeletedSuccessfully checks savedCards.isEmpty() first. It sets noCardsLeft and returns only when the list is already empty before anything is removed. In the usual case, deleting the only remaining card, the list still holds that card at the check. So the loop removes the token, cardsChanged is set, and the emptiness check never runs again. The signal is tested at the wrong moment.

I'll move the check to the end, after the removal and after cardsChanged.setValue(true). Then it sees the list as it is once the card is gone. That order lets observers refresh the list before the empty state shows. One edge changes: an empty list on entry now also sets cardsChanged before noCardsLeft, instead of returning early. That looks harmless, but observers of cardsChanged still need a look. A test should check two things: deleting the sole card sets noCardsLeft to true, and deleting one of two cards leaves it unset.